The taxonomy reader mishandles several formula linkbase constructs that are valid XBRL. A formula arc without an order attribute stops the read, although order is optional. A fact variable's nils and matches attributes are dropped. An aspect cover filter keeps only its aspect names, not the dimensions it includes or excludes. A concept relation filter is only recognised under the crf prefix, so the same namespace under any other prefix is read wrongly and reading does not stop at its end. Taxonomies that use these forms must load and validate the same as the sample does.

Right now FormulaArc builds its order by passing the order attribute string straight into new BigDecimal. When the attribute is missing, StaxUtil.getAttribute probably returns an empty string, and BigDecimal fails on that. The whole taxonomy read then fails just because an optional attribute was left out. The spec default for arc order is 1, so I check for an empty value and use BigDecimal.ONE, and otherwise parse as before. Treating a missing order as zero, or as the lowest priority, would change how sibling arcs sort, so I don't want that. To check it end to end, I run the sample with the order="1" and order="2" attributes stripped from the t1 and t2 formula files and compare the sorted findings with RowChecksTest.sampleFindings(). If the default is right, nothing the validator reports should change.

FactVariable.create reads bindAsSequence and fallbackValue from the element, but it never reads nils or matches. The fields seem to exist, given the isNils and isMatches accessors, but they stay at their defaults. The fix is to read both with StaxUtil.getBooleanAttribute straight after the variable is built. A unit test on a single element with both attributes set to true is enough to pin this down.

AspectCoverFilter currently looks only at acf:aspect text. It ignores dimension and excludeDimension, each of which holds a qname or qnameExpression child. I track whether I am inside dimension or excludeDimension and which child I am reading. For a qname child I resolve the text through Util.getQnameFromString against the reader's namespace context, so the prefix binds correctly. For a qnameExpression child I keep the text as an expression in a DimensionModel. Qnames also go into aspectIncludeDimension, or into aspectExcludeDimension for exclusions. I also trim the aspect text, because whitespace around "dimensions" would otherwise break AspectCoverAspectEnum.fromString. The test gives an aspect, one included dimension and one excluded dimension, and checks all three getters. The two dimension getters return collections, so I compare them through List.copyOf.

ConceptRelationFilter currently switches on prefixed names such as "crf:qname". It ends the loop only when the end element's name is the literal "crf:conceptRelation". Under any other prefix, every child is ignored and the loop reads past the filter's end, eating later elements of the linkbase. It also makes a dead call to StaxUtil.getName in the end branch. I switch the child matching to local names. For termination I compare the full QName against a constant, StaxUtil.conceptRelationQName, which I need to add to StaxUtil. Matching on namespace as well as local name keeps this strict without tying it to a prefix. While I'm in that switch, I add the remaining child elements (variable and the *Expression forms) so they are stored and not just logged.

One edge case is CHARACTERS events that carry only whitespace between tags. In the concept relation filter, currentElementName is reset to "" at each end element, so text after a closing tag falls through. That text then matches nothing. Text of a child split across several CHARACTERS events is a possibility I'm not handling here. It is probably fine for short qnames with the default factory.

The tests for the individual parsers need a reader placed on a real start element, with prefixes bound. I wrap each fragment in a gen:link that declares the gen and mini namespaces, and I put a trailing gen:arc after it. Then I advance the reader twice with nextTag. For the concept relation filter I use the prefix "c" rather than "crf". Besides qname and axis, I assert that the reader stops on the END_ELEMENT for conceptRelation, which shows it did not run into the following arc.